Tapping a high star in the rate dialog on a device that has neither the Play Store nor any app that handles a store link crashes the app. Instead, the dialog should close quietly and the caller's follow-up action should still run, so users without a store are not stuck or thrown out.

In RateDialog, when the Play Store package info is null, the code builds a market:// ACTION_VIEW intent and calls context.startActivity with no guard. On a device with nothing able to resolve that URI, startActivity throws ActivityNotFoundException. The exception escapes the star's click handler, so the dialog never dismisses and the "then" runnable never runs. The simplest fix is to catch ActivityNotFoundException around that call and do nothing with it. The user asked to rate, there is nowhere to send them, and the normal dismiss path should carry on. I am only guarding the market:// branch. The other branch targets the Play Store activity directly, and that branch is taken only when the store package was found.

The test makes Robolectric check activities, so an unresolved intent throws as it would on a device. It then opens the dialog on first launch and clicks adv_rate_star_4. It asserts that the dialog is no longer showing and that thenRuns equals exactly 1, which pins down that the callback runs once and not twice.